The per-option list of subfields in ParamEntry is called "listeners" and is added to through addListener. In fact it holds child FormFields, not listeners, which misleads anyone reading FormField's child resolution. It should be named for what it holds, with behaviour unchanged.

FormField keeps subfields in two places. When the field has no options, they go in its own children vector. When it has options, addChild appends the field to the last ParamEntry in options through addListener. getChildren(index) and the selected-option resolution then read back param.listeners. The comment there even says the last selected option's "listeners" replace children, although what actually happens is that one child list replaces another. Nothing about these entries is listener-like. They are nested FormFields, so the name hides the parent/child structure.

I'm renaming the field on ParamEntry to children and the method to addChild, keeping the same lazy Vector(3) creation. Every reader in FormField gets updated, and I'm rewording the comment so it matches. A thinner option would be to keep the old name and only add a comment, but the public field is read directly, so renaming it is clearer. Other references to listeners or addListener probably need a search across the project. Tests should confirm that getChildren(index) still returns the option's subfields, that it returns null when the option has none, and that multiselect resolution still takes the last selected option's list.